The home-list loading service uses local variable names that mislead readers. The topic ID taken from each setting is called a category name. The fetched stories are called "liftItems". The date formatter is called "curFormatter1". Anyone tracing how topics are loaded and stored has to translate these names in their head, and it is easy to mistake a topic ID for a display name. The names should say what the values actually are, and the service's behaviour must stay exactly the same.

In the topic loop, each setting's topicID goes into a local called catName. That value is passed to ServerUtils.getStoriesForCategory, to dbUtil.insertHomeList and to the "SERVICE TOPIC LOADED" log line. It is an ID, not a name, so catName invites the wrong assumption, for instance that it could be shown to users or compared with userFriendlyName. The fetched list is called liftItems, which says nothing about its contents. In insertData, the per-item SimpleDateFormat is called curFormatter1, as if there were others.

I'll rename them to topicID, stories and formatter. This is a local-only rename. No field, method signature or string literal changes, and the log message keeps its text and still ends with the same value. I'm keeping the per-item formatter construction inside the loop, because the comment ties it to not sharing a SimpleDateFormat across threads. Hoisting it out of the loop might look tidy, but it would change that property, and this is a naming pass, not a behaviour change. The restart check, the network check and the 100 ms sleep stay as they are. The finish(false) path also stays.

The same cleanup applies in the database utility class. There the constructor parameter cntxt becomes context, and a result variable misnamed orderNo becomes rowID, since it holds the insert's row ID. A redundant orderNOS copy of priority goes away. Those changes ride along with this one. No new tests are needed beyond existing coverage. A test could still pin down that insertHomeList and insertArticle receive the same topic ID, story fields and 19-character timestamp as before.